Several shared fields on the application object have names that do not describe what they hold. The gallery reads bitmaps out of a map called `extras` and paints the action bar with an int called `launchCount`, which is really a colour. Other fields are misnamed the same way. Anyone reading the gallery or the loader is misled. The fields should be renamed to match what they store, with no change in behaviour.

In the gallery activity, the popup looks up a cached full image and then the cached thumbnail through `app.extras.get(...)`. Both popup paths check `app.launchCount != 0` before passing it to `setBackgroundColor` on the `view_action_bar` TableLayout. That int is the decoded background colour stored by the collection activity, and the map is the bitmap cache that `ImageLoadTask` fills. So I rename them on MainApplication to `imageCache` and `actionBarColor`. While I'm there I also rename the other misleading fields: the country fields, the launch flag that suppresses the quotes-notification prompt, and the ad/config strings.

This is a pure rename, so every reader and writer has to move together. That means the gallery, the collection activity's colour parsing, `ImageLoadTask`'s cache get/put calls, the country lookups in MainApplication, and whatever other files touch these fields, which I still need to check. I keep all logic unchanged: the zero check that leaves the layout colour in place, the thumbnail fallback, and the under-1,200,000-pixel cache rule. A compile is the main safeguard. A quick check should confirm that the popup still picks up a cached image and the configured bar colour.